When the share poster dialog is recreated by the system, after a screen rotation or when the app is restored after its process was killed, it comes back without the share it was opened for. A poster that showed an image now shows nothing useful, and the link code, icons and extras are gone too. The poster should come back showing exactly what it showed before, including a large image, so that users who rotate the device or return to the app can still see and save the poster they were given.

Today KwSharePosterFragment holds its share in a protected shareEntity that starts as a blank ShareEntity. The data reaches it through getInstance, which probably sets the field directly. onCreate only sets the dialog style. Nothing puts the share into the saved state. When the fragment manager rebuilds the fragment through its no-argument constructor, shareEntity is the empty default, and the view has no image or link to draw.

The fix is to save the share myself in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The strings (bigIcon, icon, formatLink) and the extras Bundle fit in the saved state as they are. The image bytes do not belong there. A poster image can be large, and a big byte array in the saved Bundle risks an oversized-transaction failure. So I write the bytes to a file with ShareUtil.loadByteAsPath and save only the path. I keep the path in an imagePath field so later saves reuse the same file and do not write a new copy each time. One open question is the order of onCreate and setStyle. Restoring after setStyle is fine, because the view is built later in onCreateView.

Edge cases: a share with no image leaves imagePath null, and restore then sets null bytes. A path whose file has gone missing must not throw. I check isFile first and fall back to null. A fragment recreated twice reads imagePath back from the Bundle, so it keeps pointing at the existing file. I still need to check two things: that loadByteAsPath writes somewhere that survives process death, and that the ShareEntity setters chain the way I call them.

A Robolectric test should pin the end-to-end behaviour. It builds a small PNG of known size (3 by 2), shows the poster in a FragmentActivity and recreates the activity. It then finds the fragment by tag and asserts that iv_poster holds a BitmapDrawable of width 3. That proves the bytes made the round trip through the file and the saved state.